The wiring module for the transformer bindings has no factory for binding 353, which takes a format factory, a clock and credentials. That binding needs to be built the same way as the module's other bindings. Separately, the tool runner factory still takes the old transfer state type, while ToolRunner and the transfer code now expect the store type.

Today Transformer2 is a non-instantiable holder of static factories. createToolRunner forwards its arguments straight into the ToolRunner constructor, and createClientTracker builds TransformerClientTracker. The ToolRunner constructor and its transferState field are moving from TransferState to TransferStateStore, and TransferRunner and TransferModule.createTransferRunner make the same move. So createToolRunner has to declare TransferStateStore too, or it stops compiling. It stays a plain pass-through, and no adapter is needed.

For binding 353, I add a static create(FormatFactory, Clock2, Credentials) that returns a new FormatTransformerBinding holding those three values. This matches the one-line factory style that ClientInfoFactory and WatchModule use for their bindings. It is better than building the object inline in the component wiring, because the wiring then calls a factory here just as it does for the other bindings. The component still has to be pointed at this method, and any other callers of the old TransferState signature need a look. A test should check that create returns an object whose fields are the exact instances passed in, and that createToolRunner passes the store through unchanged.